The current-account login screen no longer builds against the updated shared UI and utility library. The dialog and error sheet helpers, the logger annotation, the flavor checks, the spinner selection and the text-change callback all have new signatures. The other login and onboarding screens are being moved to the same API, so this screen has to follow. There is also a behaviour fault: when the backend answers with a conditional login, the screen returns to the start destination flagged as a successful login. It should be flagged as a conditional login, so the start screen can treat it correctly.

This fragment shows success and error sheets through showDialog and showError. It uses the older argument names: mensagem for the body, txtBotaoPrimario for the button label, and onClickBotaoPrimario and onClickBotaoSecundario for the handlers. The shared library now names these conteudoTexto, textoBotaoPrimario, listenerBotaoPrimario and listenerBotaoSecundario. The other screens moving in this batch, such as the questionnaire, identification journey and home screens, use those same names, so I rename the arguments and keep each sheet's meaning. That covers the device-release success chain, which shows one sheet and then a second one before navigating to Destino.Sair, and the three error branches split on "SENHA INVALIDA" and the device-not-allowed message. I could wrap the old names in local helpers, but that would leave this screen as the only one on a private dialect.

The remaining compile breaks are small. The @Logger annotation now wants its class passed by name as loggerClass. BuildConfigUtils exposes isFlavorDev and isFlavorHML as properties, not functions, and the spinner's selection is read through the objSelecionado property. The when over the persistence UI state needs an else branch. My guess is that DBUIState is no longer matched exhaustively here, perhaps because it has gained cases this screen does not handle. The existing branch that launches LiberarDispositivoActivity stays as it is, and any other state does nothing.

The text-change callback is the one place where the type change affects behaviour. The callback value is now nullable, so the auto-advance checks on agency, account and the 8-digit password compare it?.length with the mask length. A null value makes that comparison false, which means no focus jump and no hideKeyboard. That is the right outcome: a null value should not move focus or crash. Inputs whose type has no mask still do nothing, because the mascara?.let guard stays.

The real fix is in the LoginCondicional branch. It currently calls actionVoltarParaOInicio with isLoginSucesso = true. That tells the start screen a normal login completed, even though this path skips saving the account. I switch it to isLoginCondicional = true and correct the comment to match. I still need to check the navigation graph: actionVoltarParaOInicio must declare an isLoginCondicional argument. I also need to confirm that the start destination reads that argument and does the right thing when isLoginSucesso is left at its default. If the argument does not exist yet, the navigation graph and the receiving fragment have to change as well.

montarRequestLogin only changes in how it reads the titular selection. It still casts the selected object to String and strips non-digits from agency, account and password, so the request shape stays the same. The environment toast still shows only on the dev and HML flavors.

A test should check that a LoginCondicional state navigates with isLoginCondicional true and does not set the success flag. It should check that a "senha invalida" message, in any case since the code uppercases it, shows an error whose primary button dismisses the sheet and focuses inputSenha8. The device-not-allowed message should show an error whose secondary button navigates to Destino.Sair. Filling agency and account to their mask length should move focus to the next field. A null text callback should leave focus where it is.